The reflection helpers in ThirdPartyManager that switch push SDKs on and off are hard to read because of vague or wrong local names. The JPush helpers keep the JPushInterface class in a variable named gtClass, as if it were Getui. The Getui helpers call the PushManager singleton just obj. The anonymous Umeng callback declares onFailure(String s, String s1), which hides what its two arguments mean. The names should say what each value is, in line with the Umeng callback interface, and the behaviour must not change. That way the next person editing these reflection calls won't mix up the SDKs.

Today closeGetui and openGetui each load com.igexin.sdk.PushManager through Class.forName. They call the static getInstance, keep the result in obj, and then invoke turnOffPush or turnOnPush on it with the Context. closeJPush and resumeJPush load cn.jpush.android.api.JPushInterface into a variable also named gtClass. They call the static init and then stopPush or resumePush, invoking both with a null receiver. The "gt" prefix clearly means Getui, so reusing it for the JPush class misleads anyone reading the file. obj tells you nothing about what getInstance returned.

The fix is only a rename. In the two JPush methods the class variable becomes jpushClass, and in the two Getui methods the instance becomes pushManager. gtClass stays as it is in the Getui methods, where it is accurate. I thought about pulling the shared reflection steps into a helper, since the open and close pairs differ only in the method name. That would change structure and error-handling paths in code I can't exercise without the SDKs present, so it isn't worth it here. Renaming keeps every Class.forName string, every getMethod name, every parameter array and every catch block calling QDasManager.onError with "error_qihoo" exactly as they are.

The anonymous callback passed to Umeng has an empty onFailure(String s, String s1). I'm renaming its parameters to code and message. The Callback interface in UmengManager gets the same names at the same time, so the implementer and the interface agree. The body is empty, so there are no uses to update. Parameter names in Java don't affect overriding, so the signature still matches.

Behaviour should be byte-for-byte the same at runtime. Each renamed variable is local to its own try block or method, so no other method can break. The method names passed to getMethod are literal strings and must not be touched by the rename. That is the main thing to check by eye. There isn't much to test beyond confirming that the project compiles. If tests exist for these helpers, they should still show that a missing SDK class lands in the catch and reports through QDasManager.onError as before.